Binding an email address that contains a plus sign (for example a "+tag" alias) does not round-trip correctly. The address is placed raw into the query string of the request that sends the activation email. The backend probably decodes the "+" as a space, so the stored or mailed address does not match what the user typed. The same raw placement exists in both password-reset email requests. Users with plus-addressed mailboxes should be able to bind, activate and reset by email, and the address they typed should be the one shown and used everywhere.

Today the TradeService methods that talk to the email endpoints build their URLs by string concatenation. In boundEmailActive, chongzhiyouxiang_passwrod and the sendResetPasswordURLByEmail path, the request is "?email=" plus the raw email. The email is also sent as the JSON body, but the query parameter is what the server reads as the address. In a query string a "+" is conventionally read as a space, and characters like "&" or "#" would cut the parameter short. A plus-addressed user therefore ends up with a wrong address, or gets no activation mail at all.

The fix is to percent-encode the email where it goes into each URL, using Uri.encode. That fits the Android code already here, and it escapes "+", "@" and the other reserved characters. I could switch to building the URLs with HttpUrl or a query builder, but that would restructure every request in the class. A one-call wrap at each spot keeps the change small and easy to check. The other parameters (validateCode, the uuid key, the MD5 randomStr) are probably plain tokens, and I am leaving them as they are. The request body keeps using the raw email, which is what the server should store.

I should check whether other methods in the class also put user-entered values into query strings, since they would have the same fault. The Uri import also needs to be present in TradeService.

For the test, the existing BindingTest flow is the natural place. It types an address into BoundEmailActivity, passes the captcha dialog, and then checks the stored user, the settings screen, the pre-filled field on re-entry, and the sent-mail log line. Switching the address there to one with "+qc" before the "@" pins down every step. The store must keep the exact string, both settings screens must show it unchanged, and the sent log line must start with the exact address. Following the activation link must still flip the state to verified.